When a playlist is reloaded while audio is playing, the new list does not always mark the right current track. If the playing item sits at a different position in the reloaded list, the old position is kept. The new list's current index should point at the item the service is actually playing.

When the playlist is reloaded, the code takes `targetedTrackIndex` from `currentPlaylist.getCurrentIndex()`. It keeps that index unless it is -1 or `AudioItem.areSame` says the item at that index differs from `audioService.getCurrentItem()`. The check reads the item from `currentPlaylist`, the old list. That list normally does hold the playing item at its own current index, so the check passes and the old index is carried into `newPlaylist` unchanged. If the reload moved the item, inserted entries ahead of it, or dropped it, the index now points at the wrong track. The fallback that searches `newPlaylist`, first by item and then by uri, never runs.

The fix is to compare against `newPlaylist.getItem(targetedTrackIndex)`. The old index is then trusted only when the new list holds the same item there. Otherwise the existing lookup runs, and -1 still means the item was not found. One case needs a look: the old index may be past the end of a shorter new list, so I need to confirm how `getItem` handles that. The same block appears in many other activities, so they need the same fix. A test should reload a list with the playing item shifted and assert that the new current index follows it.